In the shopping cart, if the last checked line disappears on the server and the user pulls down to refresh, the list reloads empty but the total still shows the old amount (for example ￥336.00). The total should return to ￥0.00 when the cart reloads empty, so nobody sees a stale sum.

The adapter computes the total and the select-all state inside getView: each bind calls count() and select() over the whole list. That keeps things current only while rows exist. When a pull down reloads the cart empty, refreshData swaps the list and calls notifyDataSetChanged, but there is nothing to bind, so count() never runs and the total label keeps the last sum. The fix is to have refreshData call count() and select() before notifying, and to update the getView comment to say so. Doing it in refreshData means every reload path gets it, instead of patching each caller in the activity. The same stale-empty problem probably exists elsewhere: the withdrawal records tab and the message list should also be checked.

The cart test needs to check one row, wait for the ￥336.00 total, clear the server carts, and swipe down on the refresh list. It should then wait for zero data rows and assert the total reads "合计：￥0.00".